The contract list screen subscribes to events through an unclear bus alias, c_2.f() with v and A. It also imports its list callback from a package path that is being retired. The screen should use the standard EventBus calls and the current callback package, matching the rest of the app, so it stays readable and keeps building.

ContractListActivity registers itself in initListeners and unregisters in onDestroy through c_2.f().v(this) and c_2.f().A(this). Those names say nothing about what they do. The file already imports org.greenrobot.eventbus Subscribe and ThreadMode for its handler annotations, so c_2 is probably a thin alias over the same EventBus. ListCallback is imported from app.lib.core.network.api.callback, and other screens are moving to app.common.core.biz.net.callback. I'll swap in EventBus.getDefault().register(this) and unregister(this) rather than wrap the alias in a helper, because the annotations already tie this class to greenrobot's API.

The order of calls must stay the same: register in initListeners, and unregister before super.onDestroy(). I still need to confirm that ListCallback in the new package has the same generic signature the list loading relies on. A check should show that a posted event reaches the @Subscribe method while the screen is alive, and that after destroy it no longer does and no double registration happens.